The hand-written Moshi adapters in the chat, authentication and social modules import JsonWriter from app.util2 and their error and constructor helpers from jsonutil.JsonExceptions. These are not the helpers Moshi's own adapters use, so the adapters drift from the library they plug into. We want every adapter to use Moshi's own JsonWriter and Moshi's internal utility for unexpected-null errors, missing-property errors and the default-constructor marker. Behaviour stays the same: the same property names and JSON keys in error messages, and the same default-filling through the synthetic constructor.

ChatRoomsParticipantDtoJsonAdapter reads four string fields: joinTime, userId, userImageUrl and userName. If any of them comes back as an explicit JSON null, it throws through `JsonExceptions`.unexpectedNull with the property name and the JSON key. For each field it reads, it clears that field's bit in _mask0. When some keys are missing, it looks up ChatRoomsParticipantDto's synthetic constructor: four Strings, an int mask, and `JsonExceptions`.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef. The code also imports JsonWriter from app.util2, not from com.squareup.moshi, which is where JsonReader, JsonAdapter and Moshi already come from.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER in place of the old helper. The backtick quoting around JsonExceptions is unclear and not needed, so it goes too. I considered keeping a local wrapper that forwards to Moshi. Swapping to Util directly is simpler, and it matches what Moshi's codegen emits. The cost is that Util lives in an internal package, so a Moshi upgrade could break it. That is an accepted risk.

The same swap has to happen in every adapter that uses the old helpers. That includes the room-detail ConversationTemplate adapter, BelvotraAuthRequestOTPRequestJsonAdapter (which also uses missingProperty) and CommunityTimelineFeedJsonAdapter. Other files probably need it too. I should search the project for app.util2 and jsonutil and, once none are left, see whether the old helpers can be deleted. The constructor lookup only works if the marker type matches the one the Kotlin compiler puts in the synthetic constructor's signature. Moshi's marker probably does match, but I need to confirm that at runtime.

Tests should check several cases. An empty object {} takes the defaults path, with _mask0 still at -1, and all four fields become "". An explicit null for user_id throws a JsonDataException that names userId and user_id. A fully populated object takes the direct-constructor branch. A partial object fills only the missing fields with defaults. The serialised output should also stay byte-for-byte the same.